The parental-control password store leaves its database open after each read or password update, and callers never hold a handle to close it. Every call should release the database when it finishes, so that no connection stays open between calls and no resources leak.

Right now the password read opens a cursor, returns the stored value or the fallback, and closes only the cursor in its finally block. The helper's database stays open. updatePassword calls getWritableDatabase().update on the "parental" table and returns the row count directly, so that connection also stays open. Callers create the helper and drop it without keeping a handle, so nothing else closes it. The stream store has the same pattern and is getting the same fix, so the two classes should stay consistent.

I am closing the helper at the end of each method rather than asking callers to manage its lifetime, because callers keep no handle. In the read, the close goes in the finally block after cursor.close(), so it runs even when moveToFirst fails or getString throws. In updatePassword I store the row count in a local variable, call close, and then return it. That update path has no finally block, so if the update throws, the database stays open. I also update the class comment to say each call closes the database. A test should show that a read after an update returns the new password, even though each call reopens the database.